On the site list header, tapping follow or unfollow while logged out opens the login screen but still goes on to show the follow dialog. When the follow or unfollow request reports failure, a "network not good" toast appears, yet the icon flips anyway. The follow state should only change on real success.

Today the follow button's onClick checks MyApplication.isLogin() and, if the user is not logged in, calls LoginActivity.start. It then falls straight through to the dialog and request logic. In both request callbacks, a false followOrNotBean.status shows the toast, and then the code still sets siteDetailBean.results.isfollow to 0 or 1 and calls notifyDataSetChanged(). So a failed request flips the icon to a state the server never accepted. The cause is the same in all three places: a guard branch that handles the bad case but does not leave.

The smallest fix is an early return after the login redirect and after each failure toast. I could wrap the success path in an else instead, but early returns match the guard style already used and keep nesting flat. Tests should pin three things. A logged-out tap only starts login. A failed follow leaves isfollow unchanged. A failed unfollow leaves isfollow unchanged, with no rebind beyond the toast.